Adding to cart from a product card has no mode-specific analytics labels. Tracking for an extra-purchase card cannot ask its add-to-cart mode which category and action to report. Every mode should report the shopping-cart category and the has-SKU add-to-cart action by default, and a mode should be able to replace them.

Today AddToCartMode is only a marker interface, and DefaultAddToCartMode implements it with no members. The new extra-purchase contracts take a mode in trackItemAction, trackSalePageView, trackAddToCart and trackSkuView, and BuyExtraItemPresenter passes one into trackItemAction and trackSalePageView. Those calls need the mode to supply the analytics category and action, and the interface has no way to give them. I'll add default methods: getEventCategory and getEventAction read the ga_category_shoppingcart and ga_addshoppingcart_hassku_action strings through a Context. getTrackingCategory and getTrackingAction delegate to those two.

I'm using interface defaults rather than a switch on concrete mode types in each view. With defaults, DefaultAddToCartMode and any existing modes compile unchanged, and a presale or points-pay mode can override only what differs. The tracking getters delegate instead of repeating the strings, so overriding the event pair changes both pairs. The methods take a Context because the values are resources. A test should check that DefaultAddToCartMode returns those two strings from all four getters, and that overriding getEventCategory also changes getTrackingCategory.